The basket is now returned from the server grouped, rather than as one flat item list, and the buy flow in the product card's purchase pane has not caught up. After a buy it still expects the flat list. That affects three things: the stored basket size, the analytics basket count, and fast-buy checkout, which needs the right group selected before the checkout screen opens. The pane should accept the grouped result, report the true total item count across all groups, and send fast buys to checkout with the matching group. It should also fit the slimmer add-to-basket click analytics call.

Today BuyPane implements Observer<BasketList>. After an auth result it subscribes on io, observes on the main thread, and receives a flat BasketList from buyController.proceedAuthRequest. In onNext it stores basketItems.items.size() into basketSizePreference, passes the same number to AnalyticsUtils.setBasketItemsCount, and posts BasketIconView.BasketSizeChanged. On a fast buy, it asks the buy controller for the target items, hands them to basketController.setBasket, sets the campaign code name, and opens CheckoutFragment. The buy controller and basket API are moving to a grouped basket type, BasketGroupedList, so the pane's generic type and the local Observable type no longer line up with what proceedAuthRequest returns.

The whole observer chain therefore switches to BasketGroupedList: the implements clause, the local buyObservable variable, and the onNext parameter. The basket count is the part that can go quietly wrong. A grouped structure's top-level size would count groups, not products. So I take the total from the grouped list's own item count, getBasketItemCount, rather than summing groups by hand in the view. That keeps the badge, the preference and the analytics count consistent with however the model defines an item.

For fast buy, getTargetBasketItemFromBuyAuthResult now takes the grouped list and still returns a BasketList for the one group the purchase landed in. I keep the existing null and empty checks on that result. Checkout now works on a chosen group rather than the whole basket, so I call basketController.setSelectedBasketGroup instead of setBasket. The market-versus-campaign code name still comes from the first item's campaign_id being 0, unchanged. If the target group cannot be found, the null or empty branch skips checkout, as before. That is the edge case to keep in mind if grouping rules change.

The analytics helper's pushClickAddBasket no longer takes a value, so the call in the buy click loses the price-times-quantity argument. The list view and product details screen make the same kind of adjustment to their add-basket pushes. The BasketList import stays because the fast-buy target is still a BasketList. Whatever else consumes proceedAuthRequest probably needs the same type change. BasketController's other callers of setBasket need a look too, to confirm they still make sense alongside group selection.

A test should feed onNext a grouped list with several groups and check three things. First, the stored basket size and the analytics count equal the total number of items, not the number of groups. Second, the size-changed event is posted on every emission, not only on fast buy. Third, with the fast-buy flag set, setSelectedBasketGroup receives the group returned by the controller, and the code name is "market_campaign_code_name" when its first item has campaign_id 0. A further case should confirm that an empty or null target does not open checkout.